The customer date formatting reads day, month and year from the DateTime using bare integers like 5, 1 and 2. These are opaque and easy to misread. The calls should name the java.util.Calendar fields they mean, consistent with the other date code.

In the customer listener's date formatting, the code wraps the incoming date in a DateTime and calls get(5) for the day, get(1) for the year and get(2) for the month. That month index then picks a German month name, with an out-of-range index leaving the month blank. The numbers match java.util.Calendar's field indices, but nothing in the call says so. A reader has to know Calendar's layout to trust that 5 means DAY_OF_MONTH and not something else. The same bare numbers show up in the contact, invoice, transaction, chart and employee code, so I am replacing them everywhere together.

I use Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. Their values are equal to the literals, so behaviour does not change. MONTH stays zero-based, and the month-name mapping with its blank fallback is left alone. The only other edit in this file is importing java.util.Calendar. A test should check that a known date, such as day 3 with month index 2, still formats as "3. März" followed by the year.